A list fragment loads its data twice. It starts a refresh as soon as its views are set up, and then again when the lazy load fires once the list becomes visible, and that second refresh runs through a separate, freshly built presenter. The first load should happen once, when the list is visible, through the fragment's own presenter, and it should be skipped when there is no presenter.

Right now initViewsAndEvents runs setup only when the subclass supplies an adapter. In that case it wires up the list, stores createPresenter() in the presenter field and calls refresh on it straight away. Separately, lazyLoad calls createPresenter().refresh(). That builds a second presenter which nothing keeps, and it fires whether or not an adapter exists. So a fragment with an adapter refreshes twice, and one of those refreshes goes through an orphan presenter. A fragment with a null adapter still gets a load, which the doc comment says should not happen.

I want lazyLoad to be the only place the first load starts, because the point of a lazy load is to wait until the list is visible. So initViewsAndEvents only creates and stores the presenter, and lazyLoad refreshes through that stored field, guarded by a null check. That null check covers both a null adapter and a createPresenter that returns null. I also reword the doc comments to match.

A test should pin down three things. With an adapter, exactly one refresh happens, and only after lazyLoad. No extra createPresenter call happens at that point. With a null adapter, lazyLoad does nothing.